When an event is set to show its data only to signed-in users, launching it from the splash screen goes nowhere. The init service reports that authentication is needed, but the splash screen ignores that and sits on the progress bar. It never offers a sign-in and never opens the event. What is wanted: the splash screen shows the sign-in screen. After a successful sign-in, the init runs again and the event opens as normal. Without this, signed-in-only events cannot be opened from a cold start at all.

Today SplashActivity subscribes to the init progress and end events for its own mEventId. It updates the progress bar and moves on once the init ends. When the init service needs authentication it posts an OnNeedAuthEvent carrying the intent to retry. Nothing on the splash handles that event, so the screen waits forever. The fix is to handle OnNeedAuthEvent on the main thread, filtered by mEventId like the other handlers. It keeps the event's retry intent in a field and starts LoginActivity for a result with AuthHelper.REQUEST_CODE_LOGIN. The auth options come from ModuleProvider.getAuthOptions; I pass mEventId for both arguments, since the splash has no separate module id.

I choose startActivityForResult and onActivityResult over waiting for some auth event on the bus. The splash owns the retry, and the result tells me directly whether the user signed in or backed out. I restart the init only when the request code matches, the result is RESULT_OK, and a retry intent was stored. A cancelled sign-in leaves the splash as it is. Once the service is started again, the existing init-ended handling should carry the user into GEMainActivity.

For the test, ApiServerRule needs a constructor that takes a data folder, defaulting to stubs/data, so a test can serve a copy with authRequired flipped to true. The test drives the first init and sees the sign-in requested for a result. It signs in through LoginActivity and feeds RESULT_OK back. It then runs the second init and checks that GEMainActivity starts and that event 6670's version is stored as 1.